Loading saved settings is fragile. If the options file has a blank line anywhere in the middle, everything after it is silently ignored, so settings such as the station ID quietly revert to defaults. If the user login, panel login or web browser path is saved empty, that line is written with nothing after the separator, and reading it back probably fails instead of restoring an empty value. The settings file also isn't reliably closed after reading, or after a failed write. Blank lines should be skipped, empty values should round-trip, and the file should always be released.

The loader reads the file line by line in a do/while loop that runs until `line` is null. Each line is split with a `StringTokenizer`, and the first token is taken with `nextToken("#")`. On a blank line that call throws. The catch block handles this by setting `line = null` and breaking out of the loop, so a single stray empty line ends the whole read. I want that catch to `continue` instead. In a do/while, `continue` jumps to the condition. `line` is still the non-null blank string there, so the loop goes on to the next line.

The empty-value problem comes from the save side. It writes `LOGIN_USER#` followed by an empty `userLogin`, and the same pattern holds for `LOGIN_PANEL` and `WEB_VIEWER`. When that line is read back, the key is consumed and no token remains. The `nextToken` call then throws `NoSuchElementException` on the login and web-viewer branches. Those branches have no local catch, unlike the station-ID branch. I'll guard each one with `hasMoreTokens()` and fall back to `""`. That way saving an empty string and loading it gives back an empty string. I considered refusing to write empty values, but that would lose the user's choice, and files already on disk can contain these lines anyway.

For file handles, the writer is declared inside the try, and `fo.close()` runs only on the success path. I'll hoist `fo` out of the try so the catch can close it. On the reading side, the early return after a failed `readLine` leaves `fi` open, and so does normal completion of the loop. A small static helper that takes a `Closeable`, checks for null and swallows the `IOException` from close keeps all three call sites short. I'd rather not restructure the long method into try-with-resources for this.

Tests should write a file with `ipAddr1`, then a blank line, then `StationID#5`, and check that the station ID is 5. Loading it a second time checks that nothing breaks on repeat reads. A second test should set both logins and the browser path to empty, set a station ID, save, reload, and assert that the empty strings come back and the station ID survives.